The HLS redirect check in CloudTsStkUrlInfo no longer compiles against the current Ok3Downloader. The downloader now takes a non-null URL and exposes its status code, response and input stream as Kotlin properties rather than getter methods. The check needs to build again and behave as before. When the URL is missing, it should give up cleanly instead of passing null into the downloader.

Right now the check hands a possibly-null `url` straight into the Ok3Downloader constructor. It then calls `getStatusCode()`, `getResponse()` and `getInputStream()` on the downloader. The downloader's API has probably moved to non-null parameters and Kotlin-style properties, so those calls and the nullable argument break the build. I'll guard the URL with an elvis return (`url ?: return null`). That ends the check early with null, which the function already returns on other failure paths, so I'm not adding a new outcome. I could use a `!!`, but that would turn a missing URL into a crash. A separate if-block before construction would also work, but the elvis keeps the change small. Then I'll switch the accessors to `statusCode`, `response` and `inputStream`. `getHeader("Set-Cookie")` and `getHeader("Content-Disposition")` still take an argument, so they stay as calls.

The second construction uses `redirectUri` plus `httpHeaders`, and its nullability still needs a look against the new constructor signature. Other callers of Ok3Downloader elsewhere probably need the same property migration. For tests, I'd pin down three cases. A null url returns null without constructing a downloader. A 301, 302 or 303 status follows the redirect and reads the playlist lines. A non-redirect status, including 200, returns as before.